The table-of-contents parser in BSBookIndex wraps many reads from BSLib (getInt, getShort) in (int) casts that do nothing, because those helpers already yield values that assign straight to int. The same pattern shows up in other reader classes. The redundant casts clutter parsing code that is already dense with offset arithmetic, trigger "unnecessary cast" warnings, and make it harder to see which casts really narrow or widen a value. I want them gone while the parsing behaves exactly as it does now.

BSBookIndex reads the index header and jump table by calling BSLib.getInt and BSLib.getShort and casting each result to int. This covers base_off, itemtbl_off, item_count, item_len, jtbl_cnt, jtbldt_off and mlen. Each of these assigns to an int local. Those locals compile without the cast as long as the helper returns int, or something narrower that widens implicitly, so the casts are probably pure noise. They add no conversion. What they do is hide the casts that matter. A reader cannot quickly tell that (int)len_off really narrows a long, or that (short) in front of getShort for jumpTablViewMode really narrows.

My approach is to delete only the casts that are identity or widening conversions and leave every narrowing cast alone. The (int)len_off stays, because len_off is computed in long so that a large item_count cannot overflow, and that matters. The (short) casts that store into jumpTableKoma and jumpTablViewMode also stay. I am not changing the return types of the BSLib helpers or introducing wrappers. That would reach much further than a cleanup, and callers elsewhere depend on those signatures.

The edge cases come down to sign handling and overflow, and removing a same-type cast changes neither. The bounds checks keep the same comparisons and the same order. These include base_off < 0, the check against bytes.length - 4, itemtbl_off > 0, item_len < JUMPTBL_SIZE and jtbl_cnt < 0. If getShort sign-extends today, it still does, so a negative jtbl_cnt still returns early. The same cleanup applies in the other reader classes. In BSRScrl I drop the (int) around frame and nPos comparisons and around the offset sums, and also a same-type BSCanvasImage cast. In BSKomaTrans I drop the casts on getByte and getShort. In BSBunko I drop a (float) around an expression that is already float and an (int) around getUShortR. In each place I have to confirm the operand really is already of the target type. A cast that hides a long-to-int narrowing cannot be removed silently.

For testing, a behavioural check should pin down that parsing is unchanged. A sample index with a master and one without should yield the same jumpTable page, koma and view-mode values and the same titles. Malformed inputs should still make the early-return paths report false or leave the table empty. These include a negative base offset, an item_len at or beyond JUMPTBL_SIZE, and a negative table count. The compiler warnings for unnecessary casts in these files should also go away.